The practice controller does not do what its screen needs. Opening a topic never fetches the topic or loads its notes, questions or saved results. Refreshing only re-syncs the review. Submitting an answer never sends it to the server; the draft is simply dropped. Saved drafts are keyed by session rather than account, so pending work is not found again under a new session.

Wanted: opening a topic loads it and restores the account's saved drafts. Refreshing reloads the review and the lesson. Submitting sends the answer and confirms it only when the server records it. Refused answers keep their draft and show a clear reason, so no work is lost or counted twice.

Today `load`, `refresh` and `setState` each build an `ActionRunner` with an error callback and then run `syncer.sync(...)`, with a different argument each time: the session id, the topic id, or the topic id again. None of them requests the topic, loads lesson sections or posts an answer. `setState` even drops the draft from `drafts` after the sync, as if the answer had been accepted. Drafts are written under `topic-practice:<session id>:<topic>`, so a new session cannot find an account's pending answers.

I want each job to do its real work. Loading requests `study/` plus the target path. It requires a non-blank topic id, and a missing one fails like any other load error. When the topic differs from the current one, it builds a fresh `TopicMaterialsState` with drafts recovered from `storeOwner` under a key made from `userId`. If that recovery fails, it sets `recoveryError`, which already blocks saves and submits. Then it loads the review through `syncer.loadReview` and the sections through the `loadLesson` extension, which runs the three lesson loaders side by side. Refresh does the review and lesson part alone and sets the notes, practice and history loading flags. I think the lesson loaders clear their own flags, but that still needs a check.

For submitting, I add `recordAnswer`, which posts `draft.toPayload(topicId)` to `study/pyq/answer`. The reply is trusted only if it says recorded, echoes the same pyqId and carries a boolean `isCorrect`. After that, the draft leaves `drafts` through `saveDraft`, the reply goes into `confirmed` under the question key, and `refresh()` runs. A 409 with `QUESTION_VERSION_CONFLICT` or `ATTEMPT_CONFLICT` keeps the draft, marked with that code, and shows a specific message. Any other failure shows the generic retry message, and the draft stays so a retry reuses its attempt id. The duplicate guard moves from `answer.grade` to `confirmed.containsKey(key)`, because the confirmation now lives in state and not on the draft.

The error policy was repeated three times as an inline callback. I move it into one `run` helper on the runner. It rethrows `CancellationException` so cancelled jobs stay cancelled, and clears the target on a definitive session refusal. Other errors reach `onFailure` only while `isTargetReady` holds, which means the target is current and `sessionExpired` is not set; `sessionExpired` takes over from `gated`. The runner itself now gets a plain `isCurrentTarget(target)` check. One could keep `syncer.sync` as the single entry point and hide the fetching inside the review controller. But the topic, the lesson sections and the answers belong to this controller's state, so they load here. The review controller gets request, read and write functions backed by `api.executeAuthenticated`, `storeOwner`, `onSet` and `onRemove`.

Other code now reads `stateFlow`, `storeOwner`, `syncer` and `request` from outside, so those become visible. Some fields are renamed to match their callers: `isKnownQuestion` becomes `containsQuestion`, `setState` becomes `submitAnswer`, and `targetVersion` becomes `draftRevision`. State fields follow the same pattern: `refreshing` and `refreshError` become `practiceLoading` and `practiceError`, and `loadError` becomes `error`. Every caller of these and of the draft type, now `TopicAnswerDraft` with `attemptId`, `type` and `answer`, has to move too.

Tests should pin down the following. The draft key is built from `userId`. A reply missing any of the three checks is treated as unconfirmed. Each of the two 409 codes keeps the draft and shows its own message, while other errors keep the draft with the generic text. A retry reuses the attempt id. A result arriving after `clearTarget` changes nothing. Cancelling a job never sets an error. A topic response with no id surfaces as a load error.